After I change my bound phone on the security screen and come back to the profile edit screen, it still shows the old phone. The screen should show the current phone on return. It should keep anything I edited and have not saved yet, like a typed nickname.

Today MemberInfoEditActivity calls presenter.load() once, in its setup. That fetches memberApi.info() and hands the whole member to showProfile, which replaces the held member and rebinds. Nothing refreshes when the user leaves to change the phone and returns, so the tel field goes stale. The obvious fix is to call load() again in onResume. But showProfile swaps in the server's member wholesale, so a nickname or email typed but not yet saved would be lost. That is wrong, because the screen keeps text edits on the member until Save. I'll instead add a separate loadPhone on the presenter and a matching showPhone on the View. It copies only username and tel onto the member already held, since the username is the phone. Then it rebinds.

onResume also runs right after the first setup, so the profile gets fetched twice at start. That's harmless, but showPhone must not run before showProfile has set the member, or it would dereference null. That ordering probably holds because both requests go out in order, but it still needs a look. The test should sign in, wait for nickname and tel to load, and type a new nickname. It then changes the phone in the server store, pauses and resumes, and waits for the new phone. Finally it asserts the typed nickname survived.